On the main screen, the four radio buttons that switch between the Today, Panchang, Kalam and Muhurtham panels are held in fields named as if they chose a language: languageRadioFirst through languageRadioFourth. That misleads anyone reading the activity or writing tests. It is easy to think they change the app language, and the numeric suffixes do not match the panel order. The fields should carry names that say which panel each button opens, both in the activity and in the tests that use them. Behaviour must stay exactly as it is.

MainActivity has four public RadioButton fields, languageRadioFirst through languageRadioFourth. In onCreate they are bound to the views with ids radio_english, radio_kannada, radio_hindi and radio_tamil. Later each gets a MainMenuListener with codes 26, 0, 1 and 2. The panel-switching test, j6RadioButtonsAndSwipeSwitchPanels, pairs them with pages in a rotated order: Second, Third and Fourth go to panchang, kalam and muhurtham, and First goes to today. The names say "language" and give a position that means nothing, so a reader has to trace the listener codes to learn what each button does.

I will rename the fields by their role. First becomes todayRadio, Second becomes panchangRadio, Third becomes kalamRadio and Fourth becomes muhurthamRadio. That follows the pairing the test already assumes. The layout ids (radio_english and the rest) are just as misleading, and renaming them is tempting. But that means touching the XML and possibly other code that looks them up, so I will keep the ids as they are and limit this to the Java fields. Likewise, the MainMenuListener codes stay as they are, so every button keeps the same action.

The fields are public, so other classes may use them directly. The listener and binding helper classes probably do, and I still need to check every reference across the project before renaming. The test's radios array has to use the new names in the same order: panchang, kalam, muhurtham, today. Its assertions do not change. It should still prove that clicking each radio shows the page at index (r + 1) % 4 and the matching panel. If it passes unchanged, the rename did not alter any behaviour.